A push message that arrives without a "data" entry should be ignored and show no notification. The code comments promise this, but such a message probably fails in the message handler instead of being quietly dropped. Pushes from other senders or malformed pushes must never break the service.

In onMessageReceived, FBMessagingService passes remoteMessage.getData().get("data") straight into new JSONObject. The comment there says a missing "data" key ends in the JSONException handler, and nothing is shown. But when the key is absent, get returns null. The JSONObject string constructor probably fails on null with a NullPointerException, not a JSONException, so the handler that the comment relies on would not catch it. I plan to read the value into a local, and if it is null, throw a JSONException ("No data in message"). That sends the missing-key case down the same path as invalid JSON, and the comment becomes true. I prefer this to catching a broader exception type, because a broader catch could hide unrelated bugs in the parsing that follows.

In FBMessagingServiceTest, I add a test that builds a RemoteMessage that has only an unrelated "other" entry and no "data" key. The test asserts that mNotifications stays empty. It pins down that such a message posts no notification and that onMessageReceived does not throw.